DeviceManager misbehaves when it is used from several threads. Lookups by device ID and the active-device query can run while the device list is being changed. An interrupted wait during LAN discovery is silently ignored and processing carries on. Refreshing the cloud device list clears a list that may still be handed out elsewhere. Device lookups and refreshes should stay consistent under concurrent use, and interruption should be respected.

findByDeviceId walks `devices` with an Iterator, and getActiveDevice calls it and then falls back to the first online cloud device. Neither method is synchronized, so a concurrent add or remove can probably corrupt the walk or throw a ConcurrentModificationException. I'll make both synchronized. They then lock on the DeviceManager instance, which matches the mutators only if those already lock the same way, so I still need to check. getActiveDevice calling findByDeviceId is fine because the lock is reentrant.

In the discovery path, `latch.await()` swallows InterruptedException and then goes on to read `discoveredDatagrams`. I'll restore the interrupt flag, set `discoveredDatagrams` to null and return -1 so callers see a failure rather than partial results. I should confirm that -1 is a code callers treat as an error.

The cloud refresh clears `cloudDevices` in place and then fills it. After a successful fetch that same list was published to MainApplication.cloudDeviceInfos, so clearing it empties the published copy during the fetch, and on an error it leaves that copy empty. Allocating a fresh list each time keeps the old one intact.

Tests should cover lookups that run alongside list changes without throwing, an interrupted discovery that returns -1 with the flag set, and a previously published cloud list that survives a refresh.